The splash screen no longer fits the shared language-selection contract. Its callbacks use vague names like openMainScreen and onBackPressed2 that say nothing about when they fire, and it still loads images through an old wrapper module. The screen should compile against the cleaned-up contract and use Glide directly. Its behaviour must not change: language selection, the error dialogs and leaving the app should all work as they do now.

Right now SplashActivity implements LanguageSelectionListener through openMainScreen, which starts the content activity, and onBackPressed2, which calls super.onBackPressed. ContentActivity implements the same listener with onRefresh, so each host names the callbacks differently. I'm settling the interface on two names: one for "a language was chosen" and one for "the dialog was left without a choice". SplashActivity keeps the same bodies under the new names. The dialog helpers showLanguageSelection, showSecondaryErrorDialog and showGenericErrorDialog should take the activity as receiver instead of an argument. I still need to check where they are declared and that every caller changes with them.

For images I'll import com.bumptech.glide.Glide aliased as GlideApp, so any use of that name in this file keeps working without edits. That holds only if none of those uses depend on generated-API methods plain Glide lacks, which I still have to verify. The branches must stay as they are. Wide screens only get the generic error dialog and never initialize the view model. A null result leaves the splash screen in place, and initialize still reruns after recreation. A test should pin down that each ShouldSelectLanguageResult value leads to the right dialog or navigation, that the exit callback finishes the activity, and that wide screens show only the error.